Several activities hold their view binding in a field called `activityTransition`. The support screen, the policies screen and the wallet transactions screen all do this. The name says nothing about what the field holds, and it suggests a transition animation that does not exist. Anyone reading the code has to stop and work out that it is just the inflated layout binding. I want the field renamed to something plain and consistent across these screens, with no change in behaviour.</reasoning_effort>

In the support activity, the `activityTransition` field holds an `ActivitySupportBinding`. That binding is inflated in `onCreate` before `initData`, as the comment there requires. `initView` uses it to attach click listeners to `tvToll1`, `tvTollNo2` and `tvTollEmail`. `setToolBarTitle` uses it to set `tvTitle` and to wire `toolbarSupport`'s navigation icon and click listener. Nothing about the field relates to transitions, so the name is misleading. It probably got copied from one activity to the next. The policies and wallet transactions activities carry the same misnomer for their own binding types.

I'm renaming the field to `binding` everywhere rather than picking a per-screen name such as `supportBinding`. It is the single view binding in each activity, and the short conventional name reads best at every call site. The field is private, so the rename stays inside each class. The compiler will catch any use I miss. I'll still search each file so the inflate call, `setContentView(binding.getRoot())` and every view access move together. In the support activity, the order of inflate, `setContentView` and `initData` stays exactly as it is. I'm leaving the comments in place. There is an odd `TAG` in the support activity that uses `PoliciesActivity`'s simple name, but I'm not touching it here because it is outside the scope of this rename.

No behaviour changes, so there is nothing new to test. The existing build and any UI tests for these screens should pass unchanged. It's enough to confirm the project compiles and that the support screen still shows its title and responds to the toll, email and back taps.